The zone list can only show live green form counts. A live host gets expandable rows whose products it loads, but the report it asks for is fixed to the green form, and the fragment cannot be extended. We now need a live yellow form zone screen that shows the same expandable rows with yellow form counts, for a host that reports zone taps and detail requests through its own callbacks. It should reuse the existing zone list instead of copying it, and green form and booking hosts should keep working unchanged.

Today ZoneListFragment is final. When a liveListener is present, the ZoneRequest it builds hardcodes "live_gf" as the report, and an empty string otherwise. onAttach picks the role from the host context. A Listener host becomes liveListener, an OnZoneSelectedListener host becomes listener, and any other context throws. So a yellow form screen has no way to reuse the fragment. It cannot subclass it, cannot change the report, and cannot attach to a host that implements neither interface.

I'll make the class non-final and add a public reportKey that defaults to "live_gf". The live branch of the request will send reportKey instead of the literal, and the booking branch still sends "". In onAttach, the throw will only happen when liveListener is still null. That lets a subclass set reportKey and install an adapter Listener before calling super.onAttach. The yellow form fragment does exactly that, mapping its ZoneActionListener host onto Listener. I'm choosing a field and an early assignment over new overridable hooks because the existing fields are already public. This departs from the pattern of the region and dealership fragments, which get an open reportKey plus open host methods.

There are edge cases to watch. If the context implements Listener, it still overwrites a preset liveListener, which is fine. For a green form or booking host, nothing set beforehand means the same behaviour as today. The exception message still names OnFragmentInteractionListener, which is unclear and not something I'm changing here. Tests should cover four cases. A yellow form subclass attached to a ZoneActionListener host must not throw and must request "live_yf". A Listener host must still request "live_gf". A booking host must still send "". A context that implements nothing must still throw.